The mental capacity toolkit test covers opening the toolkit from the forms hub, restoring a saved draft, and signing and saving a review. It says nothing about History. Nothing checks that more than one signed save shows up there, or that the comparison view shows two saved assessments side by side. A regression in how saves are recorded, or in how History pairs two dates, would go unnoticed. I want the test extended so that two signed saves with different decisions are both listed in History and their decisions are compared correctly, with the class comment updated to match.

Today the test opens the toolkit from the forms hub and saves a draft. It reopens the toolkit and checks the draft came back, then has the carer refused and the manager accepted as reviewer, and finally waits for the "Saved Successfully." toast. That is where it stops. History, the part that shows what all those saves accumulate into, is never opened. The javadoc describes the flow as ending at the save, so it needs another clause once the flow goes further.

To exercise History I need a second signed save with a decision that differs from the first. Before starting it, I wait until the reviewer field is empty and no ConfirmByUserDialog fragment is left over. Otherwise the second reviewer click could land on the stale dialog, or the "Alex Morgan" check could pass on the old value. Then I set general_whatdecision_edit_text to "Whether to move rooms" and sign as manager again through the login radio button and AppSession.confirmAs. I wait for "Alex Morgan" to appear, and I call ShadowToast.reset before saving. Without the reset, the earlier toast would satisfy the wait immediately. So the wait after the second save requires both the toast and an emptied reviewer field, which tells me the save actually went through.

Next I click btnHistory and wait for the DialogMentalCapacityHistory fragment. First I assert that spinAssessmentDate1 has exactly 2 entries, which proves both saves are listed. The comparison needs the second spinner moved to the other date. CSpinner appears to react only after it is activated, so I set isActivated and call listener.onCSpinnerActivated on it before setSelection(1), copying what a user touch would do. Setting the selection directly would probably be ignored. I idle briefly to let the adapter refresh. That part is an inference about CSpinner that I should confirm against its source.

For the assertion I read child 1 of group 0 from lvData1's expandable adapter as a SimpleListViewData and join ValueText and Value2Text. I expect "Whether to move rooms / Whether to have the flu vaccine": the newer decision in the first column and the earlier one in the second. That pins the order, and it also checks that the decision row sits at that position. The position is brittle if the section layout changes, but it is the most direct check of what the user sees.

New imports are ExpandableListView, SimpleListViewData and CSpinner. No production code changes. The test relies on CSpinner's public isActivated and listener fields, and on SimpleListViewData exposing ValueText and Value2Text.